The Rx wiring in EmailReceiptFragment is hard to read. The button click subscriptions and the two API calls, one updating the user's email and one generating the email receipt, end in single-letter calls like `i(...)` and `b(...)`. The text-change stream on the email field opens with `g(1)`. Someone reviewing or debugging this dialog cannot tell what the chains do without looking up each letter. Please make these chains use the standard RxJava operator names. Behaviour must not change: the same handlers, the same skipped first emission, the same debounce and thread.

Right now the fragment subscribes `sendEmailButton`, `noButton` and `yesButton` through `ViewObservables.throttledClicks(...).i(...)`. It hides `errorTextView` through `RxTextView.textChanges(emailEditText).g(1).d(200L, MILLISECONDS).a(mainThread()).i(...)`. It subscribes the `updateUserEmail` and `generateEmailReceipt` observables with `.b(onSuccess, onError)`. From how they are used, `i` is a one-argument subscribe, `b` is subscribe with an error handler, and `g(1)` skips the first emission. That first emission is the current text on subscribe, so skipping it keeps the error visible until the user actually edits. The code runs; it is only opaque.

I'll rename those calls to `subscribe` and `skip(1)`. The same renaming is happening in the recharge and food listing screens, so this file should match them. I'm keeping the scope small, as the datacard screen does. On the email text chain I rename only `g(1)` and leave `d(...)`, `a(...)` and the trailing `i(...)`, even though they probably map to debounce, observeOn and subscribe. The outer `subscriptions.a(...)` stays too, since it is the CompositeSubscription add. Before widening this I'd want to confirm that the readable names resolve on the Observable type actually returned here.

The risk is mapping a letter to the wrong operator. `skip(1)` versus some other one-arg operator would change when the error hides. `subscribe(a, b)` must keep `onEmailUpdateFailed` and `onReceiptFailed` wired as error handlers. A test should check that the error view survives the initial emission and hides after an edit. It should also check that a failing API call reaches the failure callbacks.